A refresh header component imports the smart refresh layout's interfaces from the `a` package: RefreshComponent, RefreshKernel and RefreshLayout. Those interfaces are now found under a readable `api` package. The header needs to compile against that package so it keeps working with the layout.

This file is a refresh header. It imports RefreshComponent, RefreshKernel and RefreshLayout from com.evterio.base.ui.smartrefreshlayout.a. The layout itself, SmartRefreshLayout, now imports those three from com.evterio.base.ui.smartrefreshlayout.api. That package holds RefreshComponent, a header contract with callbacks such as onPulling, onReleasing, onMoving, onStartAnimator and onFinish, and a minimal RefreshKernel. The MediaNumberDetailFragment caller is moving off the short class names too, though it still overrides a and b. Keeping the old `a` path here would leave this header on a different package from the one the layout's setRefreshHeader expects.

The fix I intend is only to repoint the three imports to the `api` package. Adding an alias or keeping both packages would just preserve the confusion. The constant imports RefreshState and SpinnerStyle stay as they are. I still need to check whether this header's method signatures match the new RefreshComponent exactly, for example onFinish returning int and onMoving taking three parameters. I also need to search the project for any remaining `.a.` imports. A compile of the module, plus a quick pull-to-refresh check with this header set, should confirm it.